The guide's key handler and another dispatch body cannot use SyncController under the names they expect. They call a `move` method for focus navigation and read `state` and `lastInteractionMillis` as plain fields, and none of these exist in that form. Expose them so the guide's key navigation and the screen-state reads work.

SyncController already does the work. onNavigation(FocusMove) records lastInteractionMillis from SystemClock.uptimeMillis() and acts on the current session. The screen state sits in uiState, which is reachable through a `state` property that has only a getter. The guide's key handler (MultiplexedLambda kind 4) calls the navigation as `move`. DispatchTask2's kind 9 reads `state`, and some caller probably touches lastInteractionMillis directly. Those bodies work with fields rather than Kotlin accessors.

I'll add `move(direction)` as a one-line delegate to onNavigation, so the logic stays in one place. I'll turn `state` into a @JvmField initialised from uiState and mark lastInteractionMillis @JvmField. That changes `state` from a getter into a stored reference to the same flow. Since uiState is presumably never reassigned, both names stay the same object. I should still confirm uiState is a val and is initialised before `state`. A test should check that move updates lastInteractionMillis just as onNavigation does, and that `state` is the same flow as uiState.